The account screen still types its view binding as the old AccountView class from the databinding package. The setting and reset-account screens are moving to new binding classes, and AccountActivity has to follow so that its modify-password and close-account rows still receive their click listeners and the project keeps compiling.

Today AccountActivity extends BaseActivity<AccountView>. In bindEvents it sets the fourth click listener to open modify-password and the sixth to open reset-account on the shared SettingListViewModel, then passes that view model to the binding with setViewModel if the binding is not null. The sibling screens are switching their binding types, for example SettingView becoming ActivitySettingBinding, and the account screen needs the matching class, ActivityAccountBinding in com.selvavio.chaozhi.binding. That class wires modifyPasswordRow to getFourthClickListener and resetAccountRow to getSixthClickListener.

The fix is only a type swap: the import, the generic parameter and the local variable in bindEvents. Listener wiring and the null check stay the same. One ordering point matters. The new binding reads the listeners only when the view model is set or on invalidateAll, so both listeners must be assigned before setViewModel. The current order already does that. A test should confirm that tapping each row opens the correct screen. I still need to check that R.layout.activity_account maps to this class.